The delete-confirmation dialogs and visibility toggles in the resume adapters pass bare integers to Android APIs. For example, they call requestWindowFeature(1) and setVisibility(0) or setVisibility(8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Readers should be able to see the intent directly, with no change in behaviour.

In SkillDeleteClick.onClick the dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 means the no-title feature. Later, when a skill is deleted and skillAdapterCallback is non-null, the suggestion RecyclerView is shown with setVisibility(0). Both values are correct, but only the comment on the first carries its meaning, and nothing explains the second. The same bare numbers appear in the other delete-click classes, in TemplateClickListener and in EducationAdapter. I am replacing them everywhere with Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE so the whole package reads the same way.

In this file that means importing android.view.Window. View is already imported because the class implements View.OnClickListener. I am shortening the comment so it keeps only the ordering rule, that the feature must be requested before setContentView, since the constant now names itself. The alternative is to keep the numbers and lean on comments, but comments drift, and lint already flags raw visibility ints. The constants have the same values as the numbers, so behaviour does not change. No new test is needed beyond checking that the dialog still opens without a title and the suggestion list still appears after a delete.